The ad list adapter imports BaseBindingAdapter and BindingViewHolder from an odd app.ui.ui.ui.ui package. Other adapters import the same classes from different paths, so there is no single place for them. All adapters should use one shared recycler adapter library.

AppContextHolder extends BaseBindingAdapter with AdItem and BindingViewHolder<ListItemViewHolder>. It pulls both types from app.ui.ui.ui.ui and app.ui.ui.ui.ui.adapter. At least one other adapter imports identically named classes from app.Companion.Companion.Companion.Companion and its row subpackage. So the same base classes live under several unclear package names. Those packages are moving into one library package, lib.recycler.quick.adapter.base, with the holder under its holder subpackage. This file has to follow that move, or it won't compile once the old packages are gone.

I'm only changing the imports. I'm leaving the class declaration, its generic parameters and the other imports alone. Renaming the types or adding type aliases would scatter things further, and the whole point is to consolidate. I still need to check that the relocated BaseBindingAdapter keeps the same abstract methods and constructor, so the overrides here still match. Every other adapter needs the same edit, and none may reference the old packages. A compile of the module, plus a check that the ad list still binds its items, covers this.